The OSCBroker's run method declares a large byte buffer and a client list that nothing ever uses. The stop routine also writes its line-feed terminator through a needless cast. This is dead weight that draws compiler warnings and confuses readers. It should be cleaned up without changing behaviour.

In run, a byte array of 64*1024+256 bytes is allocated on every call, and a raw LinkedList named clientList is created. Neither appears to be used later in the method, so they probably just waste memory and trigger unused-variable and raw-type warnings. I still need to check the rest of run to confirm nothing reads or fills bytes or clientList before I delete them. If something did, removing them would break compilation, which is an easy signal.

In the stop routine, OutputStream.write takes an int, and a char literal widens to int implicitly. So o.write('\n') writes exactly the same single byte as the cast version. I could also append the newline to the password string, but that changes how the bytes are written and is beyond a tidy-up. A test only needs to show that stop still sends the password followed by a line feed and that the broker still shuts down.